The menu toggle setup in the social chat fragment spreads two simple trigger/menu pairings over eight lines of named arguments. That makes this short configuration block harder to scan than it should be. It should read more compactly, and the phrase and meme toggles must behave exactly as they do now.

Right now setMenuToggleViews gets two ToggleViewConfig instances. Each is built with named arguments: triggerView is set to binding?.socialIvChatPhrase or socialIvChatMeme, and menuLayout is set to socialRlChatPhrase or socialLlChatMeme. The named arguments add vertical bulk to a block whose other calls, such as setInputEditText, setMenuViewContainer and attachLifecycle, each fit on one line. I want each config on a single line using positional arguments.

The risk is argument order. Positional passing is only correct if ToggleViewConfig declares triggerView first and menuLayout second, so I still need to check the constructor before relying on it. If the order were reversed, a layout would silently become the trigger. The nullable binding?. access stays as it is, so null handling doesn't change. Nothing else needs editing. A quick check that tapping the phrase and meme icons still opens their own panels would catch a swapped order.